The view-binding classes for our activities, InvoiceInfoActivity among them, look up views and attach debounced click listeners through helpers in an `unnamed` package. They are the only classes that depend on it. ButterKnife already provides the same lookup and debouncing helpers. The bindings should depend on ButterKnife alone, so the odd package is no longer needed and the bindings follow the library's standard form.

Today InvoiceInfoActivity_ViewBinding takes mToolbar, mEtNote, mTvUser and mTvTime from ViewFinder.findRequiredViewAsType. It passes the source view, the resource id, a "field '...'" description and the expected class. The sibling bindings work the same way. Some of them also use ViewFinder.findRequiredView and castView, and DebouncedClickListener with a doClick override. These helpers match butterknife.internal.Utils and DebouncingOnClickListener call for call, including argument order. So the fix is to swap the imports and the class qualifiers and leave everything else alone. The ids, the description strings, the field assignments, the kept view references, the TextWatcher and unbind stay as they are. I could keep ViewFinder as a thin wrapper that forwards to Utils, but that keeps the stray package alive for no gain.

The same swap is needed in every _ViewBinding that imports from `unnamed`: DamageDetailItem, DamageInfo, PurchaseOrderInfo, StockTakeCreateInfo and probably others. Afterwards I should search for any leftover reference before deleting the package. A test should confirm that binding inflates and sets each field. It should also check that a missing id still fails with the field description in the message, and that a double tap on a date field calls the handler only once.